The order pay screen does not build against the current order model: the order total (real price times quantity) comes out as the wrong numeric type for the pay call and the price display. The total needs to be computed as a Long so payment and the shown price stay correct for large orders.

In OrderPayActivity, the total is computed twice as order.realPrice * order.quantity. Once it is passed to pay() after a successful order creation. Once it feeds the price shown beside the formatted payFee, where it is divided by 10. The reply types around orders now seem to carry Int fields; the sibling files convert retCode with toLong() before calling messageProvider.provide. So the product here is probably an Int where pay() and the later arithmetic expect a Long. That is a type mismatch, and an Int product could also overflow for a high price times a large quantity.

I widen quantity with toLong() in place rather than changing pay()'s signature or the model types. A Long operand in the multiplication makes the product a Long, and no other callers are touched. The same fix goes in both places so the paid amount and the displayed price agree. The /10 display step and the payFee formatting stay as they are. A check worth keeping pins a price and quantity whose product exceeds Int range and confirms the full Long value reaches pay().